Falling star (music note) effects misbehave. A note whose fading time is not a whole number of frames never finishes fading and stays on screen. Also, once notes leave the screen out of order, the live count drifts and more notes than the allowed maximum can pile up. Notes should always fade out, and the total should never exceed the limit.

In MusicNote's fading branch, alpha is fading / fadingS, and fading drops by 1 each frame. removeSelf only fires when alpha equals 0 exactly. With a fractional fading such as 2.5, fading goes 1.5, 0.5, -0.5 and never hits zero, so the note is never removed. Checking alpha <= 0 ends it on the third frame. In removeSelf, musicC is decremented for every note, but only the head is unlinked from the music list. So when a non-head note is removed, for example one that left the screen early, the counter drops while the list still holds that node. The count no longer matches the list, and the cap stops working.

I'm putting the decrement inside the head branch so the count tracks the list. I'm not unlinking arbitrary nodes, because that needs back-links the list probably doesn't have. The other branch, fading < 0, still needs a look. The tests should pin down two things: a note with a fading of 2.5 is gone after three frames, and if MAX_AMOUNT notes are created, one middle note is removed, and five more are created, FallingObj.list is still exactly MAX_AMOUNT.